While a game is running, players cannot see where each aircraft is headed. Once a route is drawn it is invisible, so it is hard to judge conflicts or correct a route. The path each aircraft still has to fly should appear on screen just beneath the aircraft, and disappear when the path is dropped. The peak-traffic figure in the end-of-game stats should count the aircraft still in the air. When the game switches screens, the player should land on the title menu, where they can play, pick a map, or open help, highscores and settings.

Today `GameSession` builds its render list with the map layer, highlights, the status bar, the map overlay, `LayoutRenderer` for the aircraft, clouds and background effects. Nothing draws the route an aircraft follows. The path data already lives on each entry's `BallPathController` as a bezier walker, so showing it is a rendering job. The only session-side work is to register a path component in the render list. `LayoutRenderer` draws aircraft on layers 6 and 7, so a ribbon on layer 5 sits just underneath them. I add it right before `LayoutRenderer` in `buildEntities`.

Along with this, the aircraft entry model is moving to clearer names. `WaveEntry` now exposes `airCraft` (the aircraft type, which also has `getIndex()`) and `color` instead of `point` and `colorIndex`. It also carries a `toBeRemoved` flag. The hit, hit-effect and destroy branches of the event loop have to follow. The bounds checks on flight paths and spawners now pass `entry.airCraft, entry.color`. The colour lookup reads `map.getColors()[entry.color]`, and hit/destroy targets are typed as `Target` rather than `Entity`. The hit-effect branch no longer starts an animation object; it sets `hitThisFrame` on the entry. Whatever draws the flash has to read that flag, and I still need to check that something does. The rule stays the same: a hit whose point lies outside the target's bounds is dropped and returns false.

`updatePeak` currently counts entries that are `active && !isDone()`. The comment says it counts active, unfinished entries, but what players care about is aircraft in the air. `LayoutRenderer` already skips entries with `toBeRemoved`, so counting `!toBeRemoved` keeps the stat consistent with what is on screen. I'm rewriting the doc comment to match.

Smaller things follow from the wider rework. `StateMachine` now needs the whole `SpawnContext`, not just the plane group. `getState()` returns an `UpdateListener`, since `NoOpListener.INSTANCE` and the state machine only share that role. The session exposes `eventHandler` through a new `getCollisionHandler()` override on `GameScene`. Texture lookups switch from `loadTexture` to `getTexture`. Logging goes through `DebugLog`, and `tickListeners` becomes an `ObjectList`. Clouds take their layer from `CloudLayer.LAYER` rather than a shared constants class. `reportStats` uses `System.currentTimeMillis()` directly. A `ScreenSwitchEvent` now opens the title menu via `MainMenuScreen.create()` instead of `ScreenFactory.createDefault()`.

The path component has edge cases I want handled inside it, not in the session. When a controller's path is a single segment, there is nothing worth drawing, and any held ribbon should be given back to the pool. When a path is replaced or dropped, the listener's `onReset`/`dispose` must release the mesh so the pool doesn't drain. The ribbon pool should be filled only once per process, because a second fill would look like memory pressure. The ribbon also has to start at the aircraft's current position and skip the part of the path already walked, or it would trail behind the plane.

Tests should pin down several behaviours. A `HitEvent` whose point is outside the target's bounds returns false and is not dispatched. A hit inside bounds with effects enabled sets `hitThisFrame` and triggers effects on matching flight paths and spawners. `updatePeak` counts only entries not marked `toBeRemoved` and keeps the maximum across calls. A `ScreenSwitchEvent` lands on the menu screen. `getState()` returns the no-op listener once the countdown is over. On the rendering side, a single-segment path releases its ribbon back to the pool.